Composable content builders hand the composer a layout-node factory that they reach through `Entry2.NODE_FACTORY`, an unclear holder name. All call sites should take the node constructor from the layout node factory's own `CONSTRUCTOR`, so that node creation refers to one clearly named source across the codebase.

In this renderer there are two places where a node is opened with `uh.startNode()`. When `uh.getInserting()` is true, each one calls `uh.createNode(Entry2.NODE_FACTORY)`. Otherwise it calls `uh.useNode()`. The factory comes from `Entry2`, a holder whose name says nothing about layout nodes. Many other composables follow the same inserting/useNode pattern, such as `LineItemContent`, `ContentScreen` and `LazyItemsRow`, some with `startReusableNode` instead. They all take the factory from `Entry2` as well. Pointing every call site at `LayoutNodeFactory.CONSTRUCTOR` makes the dependency clear. It also lets the odd holder go away instead of being kept only for these references.

The change is a reference swap only. The inserting branch, the `useNode` fallback and the start/end node pairing stay as they are. The one thing to check is that `LayoutNodeFactory.CONSTRUCTOR` produces the same kind of node as before, so that modifier, measure policy and locals setters still apply. I also need to grep for any `Entry2.NODE_FACTORY` left in files I haven't touched yet. A test should compose this content once and then recompose it. It should confirm that a node is created on first insertion and reused afterwards, with the same node tree as before.